The auto-fill response view model treats its result as always non-null. There are cases where no fill response can be built, and the type should say so. The view model and screen callbacks should carry a nullable FillResponse, so that a missing response is represented rather than forced.

Today AutoFillResponseViewModel extends OperationViewModel with FillResponse as a non-null result type. It then calls buildFillResponse with context as the first argument, after the IO withContext block returns. The builder probably yields a nullable FillResponse, or it now does as an extension on Context. When nothing can be filled, a non-null result type has no honest way to express that. I am making the result type FillResponse? and calling the builder as context.buildFillResponse. The dataset view model gets the same treatment: its result becomes Dataset?, and its superclass argument is now passed as manager rather than initialDependencies.

I am not throwing or inventing an empty response. Null is the natural signal for "nothing to offer," and the framework's callback probably accepts null for that case. Downstream, AutoFillResponseScreen's onResponseReady must take FillResponse?, and its callers need a look to confirm they pass null through and do not dereference it.

A test should pin down that input with no fillable fields yields a null result, not a failure. It should also check that a normal structure still produces a response.